The card store no longer fits the code around it, so the app does not build. Java and Kotlin callers reach the store under several different names and expect static access from Java. The sign-out path passes a list where the store wants a set. The card's last-used field and the shared JSON settings have both been renamed. Swipe-delete also needs a single call that hides a card while keeping it recoverable until the app purges it. The store's names and types should match what its callers use, and saving and loading should keep working unchanged.

Today CardStore is a Kotlin object. It holds the cards in a MutableStateFlow, exposes them read-only through cardsFlow, and offers loadPhoto, activeCards, findCard, saveCard and touchCard, plus a synchronized removeStaleCards that takes a Set of group ids. Persisting encodes the list with JsonDefaults.defaultJson, encrypts it with CardCrypto, writes a temporary file, renames it over the real one and refreshes the widgets. From Java, none of this is static, and the names are not the ones the rest of the code calls.

The build breaks in several places. The sign-out path in AuthRepository calls removeStaleCards with a list. touchCard copies the card with lastUsedAt, but the field is now named lastUsed. The JSON instance on JsonDefaults is now named json, not defaultJson. Beyond these, callers use find, get, getCard, save, registerCard, delete, cards() and an activeCards property, and Java code wants static access to the flows and helpers.

I could rename every caller to one set of names. That spreads the change across many files, several of them Java, and it is easy to miss one. Instead I keep findCard and saveCard as the real implementations and add thin aliases that forward to them, so there is one code path to test. I mark the Java-facing members @JvmStatic and the two flows @JvmField. I widen removeStaleCards to take a Collection, so both a set and a list work; the sign-out path can still pass emptySet. The declared type of cards becomes E5.P_2, created through E5.F_2.b. That naming is unclear, but since the code still calls asStateFlow and reads value on it, it probably behaves as a MutableStateFlow, and I need to confirm that. Kotlin accepts a property and a function that share the activeCards name, because the getter and the function have different JVM names, and a field and a function that share the cards name, because the JVM keeps fields and methods apart.

For swipe-delete I add removeCard. It stamps deletedAt with the current time and saves through saveCard, so activeCards filters the card out while findCard still finds it. Going through saveCard also bumps the update time. That is probably right for sync, but I should check the sync code. The purge after 30 days belongs to PasrApp, and I still need to look at that, not assume it. Some behaviour stays as it is: touchCard does nothing for an unknown id and does not bump the update time, and findCard matches ids case-insensitively.

For removeStaleCards, an empty collection removes every card that has a group and leaves ungrouped cards untouched. That is what sign-out relies on. Using `in` on a List is a linear scan, which is fine at these sizes. Besides this store, the Card model, JsonDefaults and the Java callers have to agree on the new names, and I still need to look at them.

Tests should pin down several things. The aliases find, get and getCard must return the same card as findCard, ignoring case. removeCard must set deletedAt, drop the card from activeCards and leave it reachable by findCard. touchCard must set lastUsed without bumping the update time. removeStaleCards called with an empty set must keep only the ungrouped cards. Finally, a save followed by a reload must round-trip the cards through json and CardCrypto.